The bookmark entry holder gives its fields generic names: name, rank, label and description. In practice they carry the bookmark's custom tag, its database id, its page title and its URL. Callers such as the bookmark adapters have to remember that getRank is the id used to delete or update a bookmark, and that getDescription is the link to open. The fields and accessors should be named for what a bookmark holds, so this code is easier to read and harder to misuse.

Right now ItemDetails stores name, icon, rank, label and description. The database helper fills rank from the "id" column, label from "title", name from "custom_title" and description from "url". The adapters then rebuild the meaning themselves. They print name plus " || " plus label when name is non-empty, otherwise just the label. They open getDescription on click, and BookmarkAdapter passes getRank as the bookmark id to the delete and update calls. A comment even has to explain that the id comes from getRank. The cause is plain naming drift: the holder's names don't match the columns it mirrors. I'll rename the fields to tag, bookmarkId, title and url, with matching getters and setters, and leave icon alone. I'm not adding a separate bookmark type, since this is a straight rename and the class still serves the same reader.

The no-op setId and setTimestamp setters stay as they are, and any value passed to them is not kept. I also need to update the class comment listing what can be read back. Every caller must follow: the database helper, BookmarkAdapter, HomeBookmarkAdapter, and the tests that assert on bookmark fields. I should search the project for any other use of the old accessors. Behaviour must not change, and the tests should keep pinning that a tag "docs" and title "Team wiki" show as "docs || Team wiki", and that the stored URL reads back unchanged.